When the home banner list contains null entries, tapping a banner can open the wrong article, or fail, because the tapped position does not line up with the original list. Each tap should open the article for the banner that is actually displayed at that spot.

In the banner setup, I loop over `banners` and skip null entries when filling `titles` and `imagePaths`. So the carousel only shows the non-null banners. The click listener, though, looks up `banners.get(position)`. That index is the original list, which still has the nulls in it. Once a null sits before the tapped item, the position is off by the number of skipped entries. The listener then either picks a neighbouring banner or gets a null and throws when it calls `getId()`.

The fix is to keep a third list, `shown`, filled in the same loop and under the same null check. That way it always has the same length and order as `titles` and `imagePaths`, and the click handler reads from `shown`. I could instead map the position back to the original index by counting skipped entries. But a parallel list is simpler and cannot drift from what is displayed. I will update the comment to mention all three lists. A test should feed banners with nulls at the start and in the middle, then check that tapping each position opens the matching banner's id and url.